The account register view and similar views set their orientation and layout params with bare magic numbers (1, -1, -1). Readers have to know what those values mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In the Q1AccountRegisterView constructor, the code calls setOrientation(1) and builds LinearLayout.LayoutParams(-1, -1) with weight 1.0F for the inflated register layout. In the Android framework, LinearLayout.VERTICAL is 1 and LayoutParams.MATCH_PARENT is -1, so the code is right but opaque. The fix is to write LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT in place of the literals. This keeps the meaning the same and makes the vertical, fill-parent intent obvious. I'm keeping the weight, the inflation through ViewRequest.getLayoutResource, and the addView call exactly as they are. Restructuring into XML layout params would be a bigger change than this cleanup warrants.

The same literal pattern shows up in Q1AutoLoginView's onAttachedToWindow, so I'll apply the same substitution there. Other views that extend LinearLayout probably need it too and should be checked. There is no behavioural change to test. At most, a quick layout check that each view still lays out vertically and fills its parent confirms nothing shifted.